The ongoing "upcoming events" notification in NotificationHelper is built through project-local helpers, MapUtils and NotificationStyle, which poke raw notification flags and fields directly. The other notifiers are moving to the standard AndroidX notification builder, and this one should too. Nothing the user sees should change: the same notification id and channel, the same icon, accent color, tap action, low priority, silent and ongoing behaviour, and the same collapsed and expanded custom layouts. It should simply be written the same way as the rest of the app so it is easier to read and maintain.

Right now the method builds a MapUtils on the "Sectograph_notification" channel and sets fields on it one by one. It writes the small icon into the wrapped notification, sets the color to #4FAEE3, sets the content intent and marks it silent. It sets priority to -1 and assigns contentView and bigContentView. It also calls setFlag three times with raw numbers. Those numbers match the framework's flag constants: 16 is auto-cancel (cleared), 2 is ongoing (set) and 8 is only-alert-once (set). The style is a NotificationStyle, which is probably the decorated custom-view style, judging by how it pairs with the custom remote views.

I'll swap this for NotificationCompat.Builder on the same channel and map each field to its named setter. The flags become setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true). The style becomes DecoratedCustomViewStyle, and the two remote views go through setCustomContentView and setCustomBigContentView. I'm keeping the local name mapUtils so the rest of the method reads the same. The posting call with id 999992 and the build() call stay as they are. Beyond the builder, only the imports here change. MapUtils is still referenced elsewhere, for example in BackgroundTask, so the class itself stays.

A test should build this notification and check what comes out. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set and FLAG_AUTO_CANCEL cleared. It should also check the channel id, the low priority, the small icon, the color, the content intent, and that both custom views are attached. I still need to confirm that the style really matches what NotificationStyle produced, so the decorated frame looks the same.